On the activation screen, a server answer that cannot be parsed as JSON fails silently. The user gets no message, and the member list is probably left waiting on a load that never finishes. A failed request should look the same to the user as a network failure, with the usual "Network Error. Please try again" toast and the list told that loading failed. Both server requests on this screen should also release their connection when they fail, as other screens in the app are being changed to do. The activation request should go over https instead of http.

In this fragment, `fetchMembers` in `AsyncGetActivate` and `sendActiveRequest` in `AsyncSetActivate` each declare their `HttpURLConnection` inside the try block. When an IOException or a malformed URL ends the request, the catch blocks only print the stack trace, so nothing closes the connection or its streams on that path. Any cleanup probably happens only when the request succeeds. In the result handler of `AsyncGetActivate`, a `JSONException` is caught and printed and nothing else happens. The else branch for a null result shows a toast, so a bad payload gets less feedback than a dead network.

I move each connection's declaration above the try block, set it to null, and call `disconnect()` in a finally block. That releases the connection whichever way the request ends, and I don't have to repeat cleanup in every catch. The null check matters because the URL constructor or `openConnection` can throw before the variable is assigned. If the success path already disconnects, a second call should be harmless, but I want to check that. It is the same pattern used in the other request helpers. For the JSON failure I show the same toast as the network-error branch and call `listView.onFinishLoading(false, null)`, so the list leaves its loading state. At the same time I switch the activation URL's scheme from http to https. The members URL keeps http, and I should confirm the server accepts the new scheme.

A test should feed the members handler an unparseable response and check that the toast appears and that `onFinishLoading` receives false and null. Another should make the connection throw and check that `disconnect` runs, and that it is skipped without error when no connection was opened.